The filing-jobs Robolectric tests only check that a "操作成功" toast appears. They never confirm that the stub server recorded anything. They also always act on the first row of a list, so they break or hit the wrong customer whenever seeded data or an earlier test puts another record first. The commission-picture test opens its screen and then stops.

I want these tests to find rows by customer name and to check the server's recorded state after each step: status, account, submission content, audit picture and bill code. The commission test should actually upload two pictures of one type and delete one. A toast alone can pass while the app sends the wrong data.

Right now each job in this test class ends with a toast or label check, or with no check at all. `fileVisit` files 林月 and returns once "操作成功" shows. The audit/submit test grabs `row(sh, 0)`, and `confirmAVisit` does the same with `row(qr, 0)`, keeping a `first` string it never uses. Nothing looks at `AppSupport.server().state()`. A wrong status code, a dropped field, or a row other than the intended one would all go unnoticed. `uploadTwoCommissionPicturesOfOneTypeAndDeleteOne` only opens the sc task and settles, so its name promises more than it checks.

The fix has two parts. I'll look customers up by name on both the screen and the server. For the screen, a `position` helper walks the rows until `AppSupport.texts` of a row contains the customer name. For the server, a `record` helper scans `state().records` for a matching `name`; it needs the `stubserver.State` import. With those in place I can assert the real outcome of each step. After filing, the record has status 1 and acc "A2". After submitting to the developer, submitCount is 1 and submitContent is "林月看房". After an approving audit, status is 3 and auditPic is non-null. After confirming 冯涛, status is 5 and billCode is "SL-001". These values have to match what the stub server sets, and I still need to check them against its handlers. 冯涛 is probably seeded data that the qr list shows.

I'm flipping the order in the combined test to submit first and audit second, and renaming it to match. The current version audits, then reopens the task and sends from `row(sh, 0)`. Once a record is audited it may move or leave that list, so the second lookup is fragile. By keeping a single `at` position from one task screen, both buttons act on the same 林月 row. The edge case is that `position` has no bound. If the name never shows up, it walks past the adapter, which probably throws rather than looping forever. That gives a loud enough failure for a test.

For the single-view text reads, I'm adding a small `text` helper that calls `findViewById` on either an Activity or a Dialog and returns the TextView's text. `AppSupport.texts` is meant for whole row trees. For one label I'd rather read `getText` directly, and the helper also works on the audit dialog's "更换图片" label.

The commission test needs real rows with ids and tags, so I'll measure and lay out the ListView at 480 by 1600 before looking up the row by view id 1001. That id is probably the record id the adapter assigns, and I should confirm it. Tapping the upload control and then the view tagged "10" with no pictures yet should open the picture popup. Choosing the album and returning c1.jpg should leave one entry in `commPics`. Tapping the same tag again should instead start `ScCommisPicsActivity` for result. I'll build that activity from the captured intent and use the grid's last cell, probably the add cell, to upload c2.jpg, which brings the count to 2. Then I'll open the first picture's detail and delete it, expecting "删除成功" and a count back at 1.

So the tests should pin down server-side effects, not just UI feedback: status changes, the stored account, submission count and content, the audit picture, the bill code, and the size of the commission picture store after each upload and the delete. Each check should target rows chosen by customer name so that the order of seeded data doesn't matter.